Several image key classes have names that do not match the resource names they wrap. The tenor sax icon is called IconVoiceMainBigBrasswoodwindTonbaritonesax, the string ensemble icon is misspelled Stringransemble, and several small percussion keys are cut short (Power, Drum, World, Dance, Symphony, Chromatic, Orchestral) or renamed (Effects for sfx). Anyone searching by the resource name cannot find these keys, and the baritone name points to the wrong instrument. Each class name should follow its name string exactly, while ids and name strings stay the same so resource lookups keep working.

Every entry in ImageKey follows one pattern. A nested class passes a numeric id and a name string to the ImageKey constructor. It has a companion object built from the same id and string, and that companion holds a singleton `instance`. Near the end of the file is a long list that gathers every `instance`. Almost every class name is the name string in PascalCase, minus the `_png` suffix. A few entries break that pattern. IconVoiceMainBigBrasswoodwindTonbaritonesax wraps `icon_voice_main_big_brasswoodwind_tenorsax_png`, so it names a different instrument. IconVoiceMainBigStringsvocalStringransemble wraps `..._stringensemble_png`, so it is a plain typo. Eight small percussion classes drop part of the last segment or replace it: Power for powerkit, Chromatic for chromaticpercussion, Orchestral for orchestralpercussion, Effects for sfx, Symphony for symphonykit, Drum for drumkit, World for worldpercussionkits, Dance for dancekit.

The fix is to rename each class so its name follows its name string. I will not change the name strings to fit the class names. The strings, and probably the ids, are what other code uses to find the resources. Editing them would break lookups, while renaming a class only touches Kotlin references. The change rewrites the class declaration, the `instance` type, and the constructor call inside the companion. The id and name string stay exactly as they are in both the class and the companion.

The collected list near the bottom of the file uses the old names, so each reference there is updated in place. The list looks roughly alphabetical within each group. IconVoiceMainSmallPercussiondrumsSfx ends up right after Powerkit and before Steeldrums, and Chromaticpercussion still comes before Cubanlatin, so the order holds without moving anything. The list keeps the same number of entries. Only names change, and nothing is added or dropped.

Callers elsewhere in the project still use the old names. The voice mapping code, with functions like `mapIconAndFlag` and `mapTypeName`, probably refers to several of these keys in its `when` branches, and those references need updating. In that same mapping file, the `iconId` reference that `mapIconAndFlag` falls back to when `iconID` is empty also has to become `this.iconID`. I should search the whole project for each old identifier, Tonbaritonesax in particular, because the compiler will flag any I miss. I could keep the old names as deprecated typealiases for a while. But these keys are internal lookups, and a clean rename is easier to reason about than two names for one icon.

There are two KDoc comments above the Power and Effects classes. They say the class name is shortened to Power, or says Effects, while the name string is powerkit or sfx. Once the rename is done, both comments describe a mismatch that is gone. They need a look and should be reworded or dropped so they do not mislead readers. Their other point, that `toString` prints the name string, is about ImageKey's behaviour and should still be checked against the base class before I keep it.

A test should confirm that every renamed key keeps its id and name string. For example, IconVoiceMainSmallPercussiondrumsSfx.instance should still report 896234 and `icon_voice_main_small_percussiondrums_sfx_png`, and the tenor sax key should still use 746841. The test should also confirm that `toString` returns the name string and that the collected list still contains each renamed instance once. A broader check would also help: for every key in the list, the simple class name equals the PascalCase form of its name string without `_png`. That would catch these cases and stop new mismatches from creeping in.